In the offline/playlist episode list, a long press selects a row and also starts a drag. Releasing the finger saves the order, and the list then reloads, which wipes out the selection at once. Users cannot use selection actions such as delete. The selection should stay after the press ends.

Right now savePlaylist always calls refresh(false) in the updatePlaylist callback. Both callers go through it: the one that calls applySelection(newestFirst) and the drag-reorder path that builds ids and calls setEpisodeIds. When a long press starts a drag and the finger lifts, the reorder path saves an unchanged order. The reload that follows probably rebuilds the adapter contents and clears the open selection. After a drag the list already shows the dragged order, so a reload adds nothing there. I'll give savePlaylist a reload flag. The reorder path passes false, the selection path keeps true, and the error logging stays as it is. I'd rather not skip saving when the order is unchanged. A real reorder also should not throw away the selection, so suppressing the refresh covers both cases.

savePlaylist is public final, so I need to check for other callers elsewhere and update them. The test should do a real performLongClick followed by ACTION_UP instead of calling onItemLongPress directly. It should then idle the main looper for about a second and assert that the selected count is still 1. Delete should then still work.